SelriRoActivity builds its SendoutViewModel from a factory held by its navigator, and that factory knows nothing about the currency the screen is opened for. The view model should be built for this screen's currency, the same way the other fragments now build theirs, so the send-out flow works with the selected crypto.

Right now the viewModels delegate in SelriRoActivity takes navigator.viewModelFactory as it is. The comment above it says navigator is lateinit and must be set before onCreate first reads viewModel, so the factory lambda runs lazily. The screen's currencyCode never reaches the view model, so SendoutViewModel cannot be built for the right crypto. Other fragments are moving to the shared app.events.ViewModelFactory, which takes the fragment, a holder or provider, an argument and a small integer id. Following that pattern keeps things consistent and gives me a place to pass the currency.

I'll pass this, navigator, currencyCode.toCryptoCurrency() and the id 6, and import currency.toCryptoCurrency. Conversion now happens when the delegate is first read, so currencyCode has to be set by then, just as navigator must be. If the code is unknown, toCryptoCurrency probably fails there, and I need to check what it does in that case. I also need to confirm that id 6 is the one the shared factory maps to SendoutViewModel. A test should open the screen with a given currency code and check that the view model is built for that crypto currency.